The ProfileFetchController calls null-check helpers on an unclearly named class, zb1. This makes the code hard to read and ties it to that unclearly named helper. Other screens are moving to the standard Kotlin runtime checks. This class should do the same, with the same behaviour and the same checks in the same places.

Right now the constructor runs zb1.e on activity and on viewModel, with the names "activity" and "vm". The success branch, taken when the code is "00000", runs zb1.c on response.getResult() before it casts the result to UidsGetDigitalProfileResponse. These look like parameter and value null checks, but the name zb1 says nothing. The related activities are already moving to kotlin.jvm.internal.Intrinsics. So I map zb1.e to Intrinsics.checkNotNullParameter and zb1.c to Intrinsics.checkNotNull, keep the same argument strings, and add the import. I choose that over removing the checks or writing plain Objects.requireNonNull calls, because the Kotlin checks match the rest of the code base. That mapping probably keeps the exception behaviour too, though I should still confirm that zb1.e and zb1.c behave like those two.

The control flow stays the same, including the hashCode-then-equals test on the code. One thing to check is whether any other file in this package still imports zb1. A test should confirm that passing a null activity to the constructor still throws. It should also confirm that a "00000" response with a null result still fails before the cast.